In the entry medication adapter, the field that tracks which medication ids are already in the list is named as if it held only the selected ones. It actually holds the id of every item added, selected or not, and the class's own comments have to warn against reading it that way. This naming invites a future bug where someone uses it to decide selection. The field should be named for what it holds, and the comments that mention it should match. The view-type parameter of onCreateViewHolder also has an uninformative name that should say what it is. Behaviour must not change.

Right now the adapter keeps an ArrayList<String> called selectedIds. addItem appends every item's id to it, whatever the item's selected flag is. The cursor loop checks it so that medications already in the list are not added twice. loadItems and setItems clear it. The Javadoc on the field already says it "holds the id of every added item, selected or not". The Javadoc on getSelectedItems has to point out that being in selectedIds does not count as selected. getSelectedItems filters on each item's own flag. So the name says the opposite of what the code means, and the comments exist only to make up for that.

I'll rename the field to listedIds. "Listed" matches its real role as the set of ids currently in the adapter's list, and it pairs with the phrase "already shown" in the existing comment. Another option is to split it into two collections, one for listed ids and one for selected ids. I'm not doing that: nothing needs a separate selected-id set, because selection lives on the items and getSelectedItems reads it from there. Adding a second structure would only create state that can drift out of sync. This is a pure rename.

Every use has to move together. That covers the declaration, the append in addItem, the contains check in the cursor loop, and the clear() calls in loadItems and setItems. The Javadoc on getSelectedItems and on setItems names the field, so those change too. The field is private, so nothing outside the class can refer to it. In onCreateViewHolder I'll rename the int parameter from i to viewType, which is its role in RecyclerView.Adapter. The method ignores it, so behaviour doesn't change.

Since nothing observable changes, no new test is needed. Any existing coverage should still pass. The behaviour worth pinning down, if it isn't already, is that loading remaining items after entry items skips ids that are already listed. Also, after setItems replaces the list, displayedCount equals the new size and the previous ids no longer block items from being re-added.